The shared dialog-host interface that presenters use to drive screens has method names that say the opposite of, or nothing about, what they do. The one called to show a toast actually makes a view visible, "show progress" hides a view, "finish activity" hides the progress dialog, "clear alert dialog" shows it, and an avatar URL call just sets up the views. This makes presenter code such as the game report and credits screens nearly impossible to read or review. Every method should be named for what it does, with no change in behaviour.

Right now `GameReportPresenterImpl` drives its screen through `view8`, a `DialogHost`. Reading `updateBestScoreMessage`, it seems to call `showToastById` on a perfect score and `showProgress` otherwise. What it really does is show `tvBestScoreMessage` in one case and hide it in the other. The same confusion runs through the rest of the file. `finishActivity` is called in `showError` and `onGameReportFetched`, yet the screen stays open, because the call only hides the progress dialog. `clearAlertDialog`, called right before the report request, shows that progress dialog. `view8.getAvatarPreSignedUrl()` inside the presenter's own `getAvatarPreSignedUrl` override sets up the views. `updateTitle` sets the text of any view, and `getString2` looks up a string resource.

The cause is the `DialogHost` interface. The behaviour is fine; the labels attached to it are wrong, and every presenter inherits them. `CreditsPresenter` and `ForgotPasswordPresenterImpl` have the same problem. In `ForgotPasswordPresenterImpl`, hiding an error label reads as "show progress". In `CreditsPresenter.showProgress(int)`, `getAvatarId` is really dismissing the alert dialog.

I will rename the interface methods to match what they do. The new names are `getStringResource`, `setViewText`, `showView`, `hideView`, `showProgressDialog`, `hideProgressDialog`, `setUpViews` and `dismissAlertDialog`. The remaining slots in that block get names for their roles: `navigateBack`, `storeDialogCallback` and `showForceUpdateDialog`. For those three I am going by position and need to confirm against the implementations. The renames then have to be carried into every caller.

I am not adding well-named wrappers that delegate to the old methods, and I am not documenting the mismatch in comments. Either approach would leave the misleading names callable and keep the interface twice as wide. Renaming one presenter at a time also will not work, because the interface is shared. The comment in `DialogHostHelpers.setDialogCallback` needs the new name too: it routes to `storeDialogCallback` rather than to the host's `setDialogCallback`.

This is purely a rename, so nothing may change in what runs or in what order. Several methods whose names are left alone must keep their names. The presenter's own overridden `getAvatarPreSignedUrl` stays, as does `CreditsPresenter.showProgress(int)`, and `is_report_success` must still be set right after the progress dialog is hidden. Because `DialogHost` is a Kotlin interface implemented from Java, any activity or fragment whose overrides are not renamed should fail to compile rather than misbehave quietly. Those implementations probably live in files outside this set and still need a look. Resource ids such as the oddly spelled `tvGameReasonMeessage` stay exactly as they are, since renaming them would touch layouts.

A test should pin the behaviour down using a fake `DialogHost` that records calls. With correct answers equal to `totalQuestions`, `tvBestScoreMessage` is shown and its text is set. Otherwise that view is hidden. `showError` hides the progress dialog and sets the label to "Best Score: 0". `onGameReportFetched` hides the progress dialog and writes the server's best score and "N Points". The first report call shows the progress dialog only while `is_report_success` is false. Similar checks on `CreditsPresenter.loadCredits` and `showNoInternet` would confirm that `credits` and `llNoInternet` still swap visibility as before.